The Tips page keeps its cached tips as an untyped list of Any. Every reader has to cast the entries back to the tips model, and a wrong entry would only fail at runtime. Loading tips when nothing is cached also goes through a shared helper that is handed the whole fragment. I want the stored tips typed as the existing tips model, and the fragment to own its tip loading.

Right now `categoryModel` is declared as `ArrayList<Any>`. `setCategory` fills it by wrapping `ApiUtils.readTipsFromStorage(activity)` in a new `ArrayList<Any>`, so the element type is lost as soon as the tips leave storage. `showFeatures` and `TipsFeatureAdapter` probably cast those entries back to tip objects. I still need to look at how they consume the list once it is typed. When the cache is empty and there is connectivity, the fragment starts the shimmer, hides the recycler view and the try-again button, and launches `setCategoryAsync(this@TipsFragment)`. That is a free helper that reaches back into the fragment. Offline with no cache, only the wifi layout is shown.

I'll import `TipsModels` and declare the field and the copy in `setCategory` as `ArrayList<TipsModels>`. That way the compiler checks every use instead of each reader casting. The coroutine should call a loader that belongs to this fragment and takes no fragment argument, not pass `this` into a shared function. The recipe and liked-blogs fragments are moving to per-screen loaders the same way. Anything that used to cast out of `categoryModel` needs to be simplified to match. The `!!` on `activity` still throws when the fragment is detached, and I'm not changing that here. A test should check two things: tips read from storage come back as `TipsModels`, and an empty cache with connectivity triggers the fragment's own loader while the recycler view is hidden.